The device-info JSON that MainActivity sends to Unity fills "network_details" by probing the network itself at that moment. It should report the same network type the SDK already tracks as connectivity changes, so Unity and the SDK agree.

Today MainActivity builds a JSON object of device details and sends it to Unity through SendMessageToUnity. The "network_details" field comes from NetWorkUtils.getAPNType(mainActivity), which is a separate probe of the connection made when the object is built. Meanwhile the SDK keeps its own network type in NeoData, refreshed by NeoUtils.isNetworkConnected and the network state callback. NetWorkStateReceiver, registered for CONNECTIVITY_ACTION, calls isNetworkConnected on each change. Two sources can report different values, and the game should see what the SDK sees.

I'll read NeoData.getInstance().getNetworkData() and add the import. I keep the cached value rather than probing again so both stay in step. One edge case: if no connectivity update has run yet when this JSON is built, the cached value may be empty or a default, and I still need to check what getNetworkData returns then. A test should check that "network_details" matches NeoData's value after a simulated connectivity change.